The location picker screen (province, city and area lists with a free-text location box) still looks up its layout, views, colours and drawables through four separate holder classes in ak.im, while the other screens in this package are being built on the app's standard generated R class. This leaves the picker on a different path from its neighbours and tied to holders that may not keep pace with the resources. I want the picker to resolve all of its resources the same way the rest of the package does. Its behaviour and appearance, in both title styles, must stay exactly as they are now.

Right now LocationProvinceActivity imports ColorRes, DrawableRes, IdRes2 and LayoutRes from ak.im. onCreate sets the content view from LayoutRes.location_province. init finds the confirm button, the province layout, the three lists, the ClearEditText and the back button through IdRes2. updateTitleStyle finds main_head and then picks sec_title_unpress or unsec_title_unpress, and sec_title_selector or unsec_title_selector, depending on whether AKeyManager reports "running_switch_on". The new activities in this package (MoreUserInfoActivity, WebViewActivity, TipsInputActivity, UserInfoModActivity) all go through ak.im.R. So this screen is the odd one out, and it probably depends on holder constants that have to be kept in step with the resource files by hand.

The fix is to replace those four imports with ak.im.R and use R.layout, R.id, R.color and R.drawable with the same resource names. I could keep the holders and add missing entries to them, but that keeps two sources of truth. A single R means the lookups are checked against the actual resources at build time. I'm deliberately changing nothing else here. The order in onCreate stays as it is: loadCountryJson, then loadCountryData, then init, as the existing comment requires. The deprecated getColor call and its @SuppressWarnings also stay, so the only difference is where the ids come from.

The names have to match the layout exactly. That includes the odd spelling of citis_list, plus province_ll, tv_address_confirm, location_input and tv_title_back. main_head has to be reachable from location_province too, or updateTitleStyle will get null and crash on setBackgroundColor. Both colour and both drawable resources need to exist under R. Other classes probably still use IdRes2 and the other holders, and that needs a look before anyone deletes them. I'm not touching them in this step.

A Robolectric test should launch the activity with a "location" extra. It should check that the layout inflates and that the location input shows the extra with the cursor at its end. It should check that the province list is populated and that the back button closes the screen. It should also cover updateTitleStyle in both modes, so a missing colour or drawable under R shows up, and the confirm path should return the chosen location as it does today.